Some unit arithmetic in the calculator gives wrong answers. Dividing one squared-inch value by another returns an area instead of a plain number, so "12² ÷ 6²" does not read as 2. Multiplying two areas quietly yields an area when it should be reported as incompatible types. A plain number divided by inches gives a wrong metric value, for example "10 ÷ 4\"" shown in millimeters. The results should follow the units.

Right now InchesSquared.times, when given another InchesSquared, builds a new InchesSquared from the two values and the two millimeter values. Area times area is not an area, and this calculator has no higher-powered type to hold the result, so the honest answer is to throw IncompatibleTypeException, the same as the other mismatched branches. InchesSquared.div, given another InchesSquared, also returns an InchesSquared, but the units cancel. It should return Number(value / other.value). For Number.div with an Inch, the millimeters part is computed as value / other.millimeters. That is a reciprocal length, not a length in millimeters, so the inch result carries a wrong metric figure. I will derive it from the inch quotient times 25.4 instead, the same factor the rest of the metric handling probably uses.

One thing still needs a look: the new InchesSquared-times-InchesSquared message reuses the wording "InchPowered", like the siblings do. The tests should pin down that "12² ÷ 6²" answers "2" and that "2² * 3²" yields an Incompatible Types Error. They should also check that "10 ÷ 4\"" with millimeters selected shows "63.5mm". Other changes in the same tests, such as cursor handling and fraction signs, live elsewhere.